The lyrics editor breaks when a track's saved lyrics file, whose path is stored in attribute3, has been deleted or moved. Opening the editor should fall back to the lyrics read from the track's own file path, not fail trying to read a missing file.

Right now, when attribute3 is non-empty, I call File(text).readText() on it unconditionally. attribute3 names a saved lyrics file, so if that file has since been deleted, moved, or the path points to a directory, readText throws. The editor then never reaches the ifEmpty fallback to LyricsUtils.readLyrics(it.path). The existing comment also misdescribes things: it talks as if attribute3 held the lyrics text itself, but it holds a path.

I'll check File.isFile first and treat a missing file, or anything that is not a regular file, as empty text. Then the existing trim and ifEmpty logic picks the track-path lyrics naturally. I prefer this to wrapping the read in try/catch because it keeps the ordinary missing-file case explicit and doesn't hide other I/O errors. A blank but existing file still falls back, as it does today. I'll also reword the comment. Tests should cover three cases: attribute3 pointing to a nonexistent file, pointing to a directory, and pointing to a file with content. Only the last should use the saved text.